Our fragments still cast every result of findViewById to its view type, for example in MoneyOutFragment for the balance TextView and the open-site Button. These casts are redundant now and add noise across the fragments. We want the lookups cleaned up with no change in behaviour.

In MoneyOutFragment, bBalance and bGoToSite are assigned from v.findViewById with explicit (TextView) and (Button) casts. The fields are already declared with those types, so the casts add nothing, provided findViewById is the generic version that infers its return type from the assignment target. That version arrived with newer Android support libraries and API 26. I assume the project already compiles against it, because the same cleanup is being done in RandomFragment, AddFundsFragment, FinesFragment, VkEarnFragment and other fragments. I should still check compileSdk to be sure.

I'll drop only the casts on assignments where the target type is declared. Casts on values used inline must stay, such as ((TextView) view.findViewById(R.id.title)).setText in FinesFragment, because there is no target to infer the type from. Runtime behaviour doesn't change: a mismatched layout type still throws ClassCastException. No new test is needed. A clean compile plus opening each fragment once to confirm the balance text and the open-site button still work is enough.